Every network call in the app hard-codes its full endpoint address as a string literal right where the request is made. This spreads the same base address across many classes. Switching servers or fixing one endpoint means hunting through every network class. We want each endpoint defined once, in one shared place, and referenced from there.

In MemberNetwork, the three requests pass literal addresses to BaseNetwork.networkRequest: the send-message action, the users login action, and a bare base address with "?" where the action probably comes from the params. The same pattern repeats in Fragment2Network, Fragment3Network, Fragment5Network and ShopMallNetWork. One of those, ShopMallNetWork, uses a second host for mall calls. ShopMallNetWork's GET calls build the address by appending the order id. So one central holder, a UrlManager class with static string fields, is the simplest fix. These call sites only need a string, so I won't add a builder or per-action enum. Each field must hold exactly the address the literal had, or behaviour silently changes. That includes the trailing "?order=" prefix for the shop payment GETs and the bare base for the generic request in MemberNetwork, which becomes BASE_URL.

Fragment2Network's list call now points at UrlManager.notice_list, and its comment names notice_list. That is a different action from the day_list literal it had before, so I need to confirm this change is intended. Every other network class still needs a look for leftover literals. A test should assert that each UrlManager constant equals the previously used string, especially for the concatenated GET endpoints.